The tag metadata key for severe and warning log calls is referenced under several names across the codebase: LogKeys.TAG, LogMetadataKeys.TAG and the opaque agzs.a. This makes log tagging hard to follow and search. Every logging site should use one consistently named tag key.

In SwitchRunnable2, the catch block around rootLifecycleCallbacks.runProvidedOnce logs a severe entry through RootLifecycleCallbacks.LOGGER. It attaches the "RootFragmentLifecycle" tag via LogKeys.TAG, then the cause and the injected log site. Other sites reach what is probably the same metadata key through LogMetadataKeys.TAG or agzs.a. I'm settling on a single holder, LogTags.TAG, and pointing every call site at it. I could keep LogKeys as the canonical name instead, but agzs.a and LogMetadataKeys would still need renaming, so one clear name everywhere is cleaner.

Here the edit is only the qualifier. The tag string, cause, log site and message stay as they are. Where a local is typed LogKey, as in MdxSharedModule, it becomes MetadataKey with the import added. The remaining LogKeys/LogMetadataKeys/agzs.a references in other files need the same sweep. A check should confirm that logged entries still carry the same tag value.